The checksum code in the advance settings screen is hard to read. The frame-building methods keep the byte total in variables named "complement" and "complementgraph", though nothing is complemented. They keep the resulting two hex digits in "binaryFrom" and "binaryFromgetGraph", though nothing is binary. Anyone checking the Bluetooth frame against the protocol gets misled by these names. The other screens use different names again for the same thing. I want the checksum steps in this screen to say what they hold: a plain sum, its hex text, and the check word. Behaviour and the frames sent must stay exactly the same.

Right now wirtedata adds up the decimal values of the length, fridge type, address codes, verification codes, the fixed fields 0B, 00, 00, the right and left temperatures, two more 00 bytes, the binary value and 01. It stores that total in "complement". It then turns the total into a base-16 string, takes its last two characters, and puts them into the frame just before the tail. getGraphCheckWord works the same way over 09, FF, FF, FF, the three byte pairs of the popup verification code and 0C, using "complementgraph", "hexaValuegetGraph" and "binaryFromgetGraph". In both methods the value is an ordinary sum whose last two hex digits give the sum modulo 256. The doc comment above wirtedata already describes it that way. So the names are simply wrong: there is no one's or two's complement, and the result is a two-character hex string, not binary.

My fix is renaming only. In both methods I'll call the total "sum", the hex string "hexaValue" and the two-digit result "checkword". Because each method has its own local scope, the same three names work in both. That is easier to follow than suffixes like "getGraph", which only existed to keep names apart. The other main screens are being aligned too: one uses "sum" and "hexa", another uses "hexa" and "checkword". Those other screens also appear to name the trailing 01 field something other than "checkword". That should avoid clashing with the meaning "checkword" gets here. Here the trailing 01 is only a string literal, so there's nothing to rename for it.

I considered going further and factoring out one shared checksum helper, or computing `sum & 0xFF` with proper formatting. I'm holding back. Either would change the observable behaviour in the edge case below, and it would touch several activities at once. This pass should be safe to review as pure naming. The System.out.println debug lines stay, printing the renamed variables with the same "finalll555" and "finalll555hexa" prefixes. The Log.d tag "gettingfinalvalue" and the frame concatenation order also stay as they are.

Edge cases are unchanged by design. If the sum is below 16, the hex string has one character and charAt(length - 2) throws. A comment elsewhere already notes this for the dual-zone screen. Also, Integer.toString(..., 16) gives lowercase digits while the other frame fields are probably uppercase hex. I'm leaving both alone here, but they deserve a separate look. In getGraphCheckWord the fixed bytes 09 plus three FF already push the sum past 16, so the throw can't happen there. In wirtedata it depends on the field values, which probably never get that low in practice.

Nothing else has to change. The renamed identifiers are all local, and getGraphCheckWord keeps its name, signature and return value. The callers of wirtedata and getGraphCheckWord need no edits. I'll still grep to make sure no leftover reference to the old names remains in this class.

A test should pin down byte-for-byte output. Set known values in MyApp for header, length, fridge type, address and verification codes, temperatures, binary value and tail. Then check that finalBluetoothData equals the expected string, including the two check-word characters before the tail. For getGraphCheckWord, feed a fixed popup verification code and assert the returned two characters equal the low byte, in hex, of the sum of those bytes. A case whose sum is above 0xFF would confirm that only the last two digits are kept.